In the quiz screens, every answer tap plays a "correct" or "wrong" sound, and each tap creates a new player that is never freed. If a user taps quickly or works through many questions, these players pile up. Sounds can then stop playing or fail, and the app holds more memory than it needs. Each sound should still play in full on every tap. Once a sound has finished, its player should be freed. This fix is needed on this screen and on all the other quiz screens that use the same tap-and-play pattern.

In B188, each answer button's onClick creates a player with MediaPlayer.create(B188.this, ...). The correct button uses R.raw.correct, and the wrong buttons use R.raw.wrong. The code calls start() on the player and also shows a toast. The correct branch opens the next screen as well. No code keeps a reference to the player or calls release() on it. Every tap therefore leaves a native player alive, holding the activity context, until the garbage collector finalizes it. Players are a limited resource, so enough taps can leave the app without sound or log errors about too many players.

My fix is to give each player, right after it is created, a completion listener that releases it. The listener calls release() on the MediaPlayer argument it receives, not on the captured local. That means it does not depend on the final local in B188, and the same single line works in every activity no matter what the variable is called. A more thorough option would be one player, or a SoundPool, kept as a field and freed in onDestroy. That would change how overlapping taps behave, since a quick second tap would cut off or reuse the first sound. It would also require reworking dozens of near-identical activities. Releasing on completion keeps the current behavior: every tap plays its own sound, sounds can overlap, and playback continues after startActivity on a correct answer. I believe MediaPlayer also calls onCompletion after an error when no error listener is set, so a failed playback should probably be released too.

The same change has to go into every quiz activity that follows this pattern, such as Z140, Z141, Z111, B79, B166 and B167, plus any others still to check. A test should tap an answer many times in a row, confirm that every tap still plays a sound, and confirm that each player ends up released after it finishes.